Fragments and activities across the app return the raw number 2 from initVariableId, and some check activity results against -1. These magic numbers are fragile. The binding variable id can shift whenever layouts or variables change, and then the view model silently stops binding. Each screen should refer to the generated binding id and the named result constant, so bindings stay correct and the code reads clearly.

In BindWechatFragment, initVariableId returns the literal 2. It depends on that number matching the id data binding generated for the layout's viewModel variable. Those ids are assigned by the generator, so adding or renaming a variable anywhere can move them, and a stale 2 would bind the view model to the wrong variable or to nothing. Returning BR.viewModel from the app's generated BR class ties the value to the variable's name. onActivityResult compares resultCode against -1. The comment already says that means Activity.RESULT_OK, so I use the constant and the behaviour stays the same. The 10011 request code stays as it is, because it must match openPhoto.

The same literal 2 appears in many other screens, including BindAliFragment, MainActivity and RegisterActivity. Each needs the same fix and the BR import, and BindAliFragment also gets the RESULT_OK change. A useful check is that each screen's layout actually declares a variable named viewModel; otherwise BR.viewModel won't match what the layout binds. A smoke test opening each screen should confirm its bound fields render.